On the sign-up screen, picking an industry records the wrong one. The spinner shows a "Select Industry" hint at the top, so every real entry sits one position lower. The id saved is that of the industry next in line. Each choice should record the id of the industry the user sees.

The industry spinner's onItemSelected reads selectedIndustry straight from industryNames at the chosen position. When the adapter is built, the hint "Select Industry" goes in at index 0 of the caller's list (countryCodes). industryNames, though, is just a reference to industryCodes, which gets no hint. So the display list is one longer than the id list, and every position past the hint reads the id of the following industry. The last visible industry probably reads past the end of the list.

Shifting the index by one in the listener is one fix, but it spreads the offset across callers. Instead I insert an empty string at index 0 of industryCodes. That keeps both lists the same length and the index mapping one-to-one. It also means the hint position now reads an empty id. How validation treats an empty selectedIndustry still needs a look. Because the insert mutates the caller's industryCodes, any other use of that list needs checking too. A test should select several positions, including the last one, and confirm each returns its own id, and that the hint returns an empty string.